In the chat screen, messages I send and messages that arrive live for the open conversation do not reliably show up in the message list. The list pages from the locally stored messages, but neither sent nor incoming messages get written there. Both should be stored locally as soon as they are known, so the conversation view stays current without reopening it.

The message list in ChatMainFragment pages from the local conversations table. When a send succeeds, the success branch only clears isStartChat and scrolls to the top, and the returned message in result.data is dropped. Socket events reach onEventReceived, but nothing here writes a ChatMessage for this conversation into the table, so the paged source never sees it. The fix I have in mind is to persist in both places through chatMainViewModel.conversationsDao.insertSentChatMessage, on Dispatchers.IO inside lifecycleScope, and to call super.onEventReceived first so the base class still handles the event. I'd rather write to the table than append to the adapter by hand, because the pager should stay the single source of truth.

For edge cases, a socket message may belong to a different conversation or carry an empty conversationId. I only store it if the id is non-empty and equals conversationId. A send result could come back with an empty id, so in that case I fall back to the fragment's own conversationId. result.data may be null, and then nothing is saved. A test should check that a matching socket message and a successful send each add one row under the right conversation, and that messages from other conversations or with an empty id are ignored.